Today the editor extension can only talk to the program when it is started with -vega_server. In that mode it gets a separate, hidden main window, and a normal start has no gRPC server at all. The server should always run alongside the program's own window. Its port should be configurable rather than fixed. Projects the extension creates or opens must show up correctly in the windows.

Right now main calls VegaServer.launchServer() only in the -vega_server branch, after initGUI runs on the event thread. The normal branch schedules start() with invokeLater and never starts the server. I want the launch to happen after either branch. That means the server can come up while start() is still queued and has not yet made a main window. VegaServer's own startup creates and registers a MainWindow on the event thread, so it needs a look. It should probably skip that step when VegaMain already has a registered window and serve that window instead. Since invokeLater runs in order, start() should already have run by the time the server's invokeAndWait executes. For the port, I read the vega.server.port system property with a default of 50051, bind to the loopback address, and document this in the class comment.

The server's calls run off the event thread. When one of them creates or opens a project, showProject ends up touching Swing windows from the wrong thread. I don't want to wrap every caller. Instead, showProject checks whether it is on the event thread, and if not it re-enters itself through invokeAndWait and wraps any failure in a RuntimeException. Calls already on the event thread are unchanged. A test should start the program normally and create a project from a non-event thread. It should then check that the project lands in a main window and that the window is not duplicated.